The full-screen player screen stops compiling after the video controller's callback registration was renamed, because `FullScreenActivity` still uses the old call. The screen should register itself with the controller under the current API, so events like completion and errors still reach it.

`FullScreenActivity.initView` registers the activity with `mController` through `setVideoCallback(this)`, then adds the complete, error and prepare components. The controller's API now expects `setCallback`, so this call probably no longer resolves. The fix is to rename the call and leave the component setup and its order unchanged. I will not add an adapter or shim that maps the old name, since this is a single caller. I still need to check that the callback interface the activity implements matches the type `setCallback` takes. If it was renamed as well, the activity's implemented interface and override names have to change with it.

I am also importing `com.drake.serialize.intent.bundle`, probably to read launch arguments such as `localPath` from the intent. I need to confirm how those extras are read and delegated. A test should check that the activity builds, that it receives the controller's callbacks, and that `localPath` comes from the launching intent.